With the oval shape, ShadowDrawable draws only the shadow and leaves the shape unfilled, even when fill colors or a gradient are set. The rectangle shape shows its fill correctly. Users who choose the oval expect a filled circle with a shadow, the way the rectangle works. Right now the configured colors are silently ignored. The oval should draw its fill, solid color or horizontal gradient, on top of the shadow.

In `draw`, the SHAPE_RECT branch paints the rounded rect with `shadowPaint`, then builds a `fillPaint` and paints the same rect again with it. `fillPaint` is solid when `gradientColors` has one entry, a horizontal `LinearGradient` across `bounds` when it has more, and anti-aliased in both cases. The oval branch draws only the circle with `shadowPaint`, sized from the smaller of width and height. Its comment even says it has no fill. The paint setup lives inside the rect branch, so the oval never gets a fill paint at all.

I'll move the `fillPaint` setup above the shape check so both branches share it. In the oval branch I'll draw a second circle with the same center and radius using `fillPaint`, and update the comment. Duplicating the setup in the oval branch would also work, but it would copy the gradient logic. The gradient uses `bounds.left` to `bounds.right`, which is wider than the circle when bounds are wider than they are tall. The end colors then get clipped at the sides, which I accept as it is.

When `gradientColors` is null, the paint keeps its default color, as the rect path already does. Tests should check that an oval with one color fills the circle with that color and that a multi-color oval gets a gradient shader. They should also check that rect drawing stays the same.